After a profile is deleted, the app opens the start screen, but the deleted account's saved login stays stored and the earlier screens remain behind it, so pressing back returns to screens of an account that no longer exists. The start screen should replace everything and the login should be forgotten.

Today, on a successful delete, DeleteProfileActivity just starts Start with a plain intent. Nothing clears the stored login details or session, so the app could still try to use the gone account, and the task keeps MainActivity and the delete screen under Start. I plan to save null login details and null session data, then launch Start with NEW_TASK and CLEAR_TASK. That is simpler and more complete than finishing screens one by one, because every screen in the task goes at once.

The test harness in AppStart currently just pushes each new activity onto its stack, so it needs to honour CLEAR_TASK (and CLEAR_TOP, which the password recovery flow will use) or the test can't tell anything. DeleteProfileTest should then pin down three things after the delete: the started intent targets Start and carries CLEAR_TASK, Data.getLoginDetails() returns null, and the server no longer has the user.